The album view picker calls the support AlertDialog.Builder through opaque single-letter methods (a, a, c). That makes the click handler hard to read and easy to break. It should call the builder's real, documented methods, so the dialog title, item list and display stay clear. The picker's behaviour must not change.

Right now ViewTypeClickListener.onClick builds an android.support.v7.app.AlertDialog.Builder for owner. It calls a(...) with the select_album_view string, a second overload a(...) with the items array and a ViewTypeDialogListener, and then c(). From the arguments these are probably the title, the list items and showing the dialog. The names say nothing, so a reader has to guess which overload does what. Also, a build against the normal support library probably doesn't resolve those symbols. I'll switch to setTitle, setItems and show.

The same renaming goes across the project: the equalizer and theme click listeners, the action mode handling in the fragments, toolbar setup and so on. This file should match them. The argument order and item order stay exactly as they are, because ViewTypeDialogListener reads position 0 as grid and 1 as list. A test should check that the dialog opens with the select_album_view title, lists the items in order, and that picking each position gives the matching view type.